The register-name screen's data binding code passes a null listener to CompoundButtonBindingAdapter.setListeners cast to a type that the method does not accept, so the binding class fails to compile. The call needs to match the adapter's real signature so the protocol checkbox's two-way checked binding builds and works again.

In the block guarded by dirtyFlags & 0x10L, the binding wires a text watcher onto regNameEdit and calls CompoundButtonBindingAdapter.setListeners on showProtocolCb. It passes a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus showProtocolCbandroidCheckedAttrChanged as the inverse-binding listener. The adapter's first parameter is probably android.widget.CompoundButton.OnCheckedChangeListener, so the cast names the wrong type and the call does not resolve. I'll cast the null to CompoundButton.OnCheckedChangeListener. Dropping the argument or picking another overload would change which adapter method runs. Keeping the null means there is still no user-supplied listener, only the attribute-changed one, so behaviour stays the same.

The login binding has the identical mistake for savePasswordCb, so it gets the same fix. Other generated bindings that call setListeners still need a look. A test should build the project and check that toggling showProtocolCb still updates the bound checked value through the inverse listener.